When the Cmd65 response payload is too short to hold both range values, parsing stops midway and leaves the object half-updated: new response code, ACNC and ULRVUC beside stale URV/LRV values. A truncated response should leave every parsed field unchanged.

Right now the parser converts the hex payload to bytes and then writes rspCode, rspACNC and rspULRVUC straight away. Only after that does it decode rspURV from offset 3 and rspLRV from offset 3 + 4 with Converter.ByteArrayToFloat. If the payload is short, that float read probably throws ArrayIndexOutOfBoundsException. The catch only logs the exception, so the first three fields already hold the new response while the range fields keep the old one. A payload long enough for URV but not for LRV is worse: rspURV is written as well.

My fix is to decode both floats into locals first, then assign all five fields together once both reads have succeeded. A short payload then changes nothing. I prefer this to adding a length check, because it keeps the existing catch blocks as the single error path and does not copy the offset arithmetic into a second place. A test should feed a full payload and check all five fields. It should also feed payloads that end after the ULRVUC byte and partway through the LRV bytes, and check that every field keeps its earlier value.